On the home page, the pickup field starts by looking up the address of the device's current position. If the user opens the pickup picker and chooses a place by search before that lookup finishes, the late lookup result can still land afterwards and replace the chosen place with the device's address. The pickup line and the pickup address passed on when the user moves to the drop-off screen then no longer match what the user picked. A place the user chooses should stay as the pickup no matter when the device's own lookup finishes.

When the pickup picker returns RESULT_OK with a "location" extra, HomeWhereToFragment sets followDeviceLocation to false and takes pickupAddress and the coordinates from the result. The reverse-geocode lookup started for the device's position is held in a task field. Nothing stops that task, so its completion probably still writes the device's address into pickupAddress and the pickup text view. The followDeviceLocation flag may keep future location updates from moving the pickup, but it does not hold back a lookup that is already running. Whoever finishes last wins, and that is a race.

The simplest fix is in the result handler itself. When a pick arrives and task is not null, I call task.cancel(true) before assigning the picked values. A cancelled AsyncTask delivers onCancelled rather than onPostExecute, so its answer never gets through. I could instead check followDeviceLocation inside the task's post-execute code, but that spreads the rule around. Cancelling keeps it next to the moment the pick replaces the lookup, and it also ends work that is no longer needed. Cancelling a task that has already finished is harmless, so the only case that needs a guard is a null task.

I still need to check the task's completion path, and any onCancelled override, to confirm that neither one writes the address. If the result goes somewhere other than onPostExecute, cancellation might not be enough.

The test has to force the ordering. It overrides ShadowPausedAsyncTask's executor with a PausedExecutorService so the device lookup stays pending, with the pickup showing the looking-for-address text. It then opens PickLocationActivity, searches for "Museum", taps the first row of rvPlaces, and delivers that result to MainActivity. Only after that does it run the paused lookup with runAll. Finally it asserts that the picked "Museum of Science…" string is still in tvPickupAddress, and that clicking tvDropOffLocation passes the same value as the "pickupAddress" extra.